The shared form and list models that screens use to describe fields, section headers and rows now take differently named parameters. The contact detail builder still passes the old names, so it no longer compiles. I want the contact detail screen back to working with the new models. Section titles, the operator/employee/technician yes-no rows and the ordinary contact rows with their icons and tap actions should look and behave as before. Other builders, such as the contact form and issue form, are being moved onto the same models, so this one should not lag behind.

Right now the contact detail builder makes its rows with the old parameter vocabulary. The generic row helper passes `isLink`, `isSensitive`, `startIcon`, `clickableType` and `clickableValue`. Each `SectionHeaderModel` for groups and classifications, contact information, personal details and custom fields gets `titleResource`. The operator, employee and technician rows are built as `DataFieldModel` with `value`, `valueFont`, `valueColorForIcon` and `valueIcon`, and operator and employee also pass `isSensitive = true`. The shared models have been reworked, and the nearby builders already show the new spelling. The form builder uses `titleResourceId` on section headers. The issue mapper uses `title`, `required`, `value` and `sectionKey`. The shop instructions builder uses `UiText` titles and `description`. So this file is failing because of the renamed API, not because its own logic is wrong.

The fix is to translate names one for one and leave the logic alone. On headers, `titleResource` becomes `titleResourceId`. In the generic helper, `startIcon` goes into `iconResId`, `clickableType` into `clickEventType`, and `clickableValue` into `clickEventData`. The yes-no rows are the subtle part. Their label text used to go in `value`, and in the new model it belongs in `title`. `valueFont` maps to `descriptionTextColor`. The green or red tint maps to `secondaryIconColor`. The check or times drawable maps to `iconResId`. I want to confirm in the model that `secondaryIconColor` really tints the icon set through `iconResId`. If it doesn't, the check marks render untinted. Swapping in a different model for these rows is an option, but it would change layout. Keeping `DataFieldModel` keeps the screen the same.

The new models have no `isLink` or `isSensitive` parameters, so I stop passing them. This does not mean the behaviour is meant to go away. I still need to check how the new row renders link-styled values and sensitive values. It may work that out from the click event type or some other setting. If nothing covers masking anymore, that gap should be raised and handled rather than quietly accepted. The technician row never had the sensitive flag, so that one loses nothing.

The conditions stay exactly as they are. The groups section is only registered when the account's `readGroups == true`. Each section is put into the map before fields are added, because `putIntoMap` skips sections that aren't in it. A null account produces no sections. For the yes-no rows only an explicit `true` gives the check icon and green. Both `false` and `null` give the times icon and red. Personal details still depend on `canRead(PermissionTypes.CONTACT_AND_PERSONAL_INFO)`. Custom fields still need a non-empty list, sorted by ascending position with ties kept in input order.

Beyond this file, anything else that builds `DataFieldModel` or `SectionHeaderModel` with the old names will also fail to compile. That probably includes other detail builders, and callers that read fields like `value` or `valueIcon` off the built models, such as view holders or tests. I'll have to look for those. Some imports may also need to point at the common module where `UiText` and `Account` now live.

For tests, the builder's output is what should be pinned. With `readGroups` true, the groups header should carry the group-and-classifications string as `titleResourceId`. The operator, employee and technician rows should have their plain-text labels in `title`, gray 900 as `descriptionTextColor`, and `ic_check` with green 700 when the flag is true. When the flag is false or null they should have `ic_times` with red 700. A generic row with a click type and data should expose them through `clickEventType` and `clickEventData`, and its icon through `iconResId`. Section order and the permission gating should match what the builder produced before.